The preferences helper used across the app is still called ProfileUtils2. That "2" suffix is unclear and means nothing to readers. The helper should be known as ProfileUtils everywhere: in the waypoint screens, the compass fragments, the drawer, the shape color listeners, the one-time message helper, and the tests. Only the name changes. The preference keys and stored values must stay exactly as they are.

Every caller reaches shared preferences through static calls on ProfileUtils2, mostly getDefaultPrefs and in one place getProfilePrefs. The waypoints test in this file does the same: it writes "_wptsortmode" and "_wpssm_i" directly so it can check name order and reversed order in freshly built activities. Once the helper is renamed to ProfileUtils, each import and fully qualified reference has to move with it, or the build breaks. That includes the test's unnamed.ProfileUtils2 calls.

I'm doing a plain rename rather than keeping a forwarding ProfileUtils2, because a leftover alias would keep the confusing name alive. Other callers probably exist beyond the ones I've already touched, so I still need to search the whole project for remaining references. The test's assertions stay as they are. It should keep checking the default order, the by-name order after mode 0 with no reversal, and the reversed order. Since only the class name changes, that is enough to show the same prefs storage is still read and written.